The controls adapter can't be injected. Its Dagger factory throws a NullPointerException from get(), so nothing can obtain a ControlsAdapter through Dagger. The controls list screen needs to receive its adapter by injection, built from the hosting Activity, just as the apps and contacts list screens should get theirs. Injection should produce a working adapter, not crash.

Right now ControlsAdapter_Factory.get() just executes `throw null`, so every request for a ControlsAdapter through Dagger ends in a NullPointerException. The factory holds no dependencies. The adapter is constructed from an Activity, so the factory needs a Provider<Activity>. get() should pass the current Activity to a static newInstance that calls the ControlsAdapter(Activity) constructor. I'll give it the usual pair of create overloads, one taking Dagger's internal Provider and one wrapping a javax.inject.Provider through Providers.asDaggerProvider, so callers on either provider type can use it. I'm dropping the `final` on get() to match the conventional shape.

The same defect exists in AppsRecyclerViewAdapter_Factory and ContactsRecyclerViewAdapter_Factory, and I'm fixing them the same way. The activity members injectors, ControlsListActivity_MembersInjector in particular, currently inject nothing. It needs to set controlAdapter from a provider. The component binding for Activity probably still needs a look, so that the Activity is actually available where these factories are used. A test should inject ControlsListActivity and check that controlAdapter is non-null and was built with that activity.